The model's point class is being renamed across the editor, but the callout move policy still imports and builds the old `ModelPoint`. That stale reference stops the layout viewer from building. The policy should use the renamed model point and keep moving callouts exactly as it does today.

When a callout is dragged, `CalloutMovePolicy` pins the top-left corner with `GeometryUtils.getPinnedPoint` and works out a size offset. It then wraps the corner's x and y in a new `ModelPoint` and passes that to `ModifyCalloutBoundsOperation`, together with the offset, the location and the edge percentage. Because `ModelPoint` is being renamed to `com.synezo.evc.model.Point`, the import and the constructor call here both break.

I can't simply import the new name. `topLeft` is probably a GEF geometry `Point`, and a plain `Point` would then be ambiguous. The sibling handlers, such as `ItemRotatePolicy` and `CoordinateConverter`, handle the same clash by writing the model type fully qualified, so I'll do the same. I'll drop the old import and construct `com.synezo.evc.model.Point` from `topLeft.x` and `topLeft.y`. I'm assuming the renamed class keeps the same two-coordinate constructor and public fields, and I should check that. A test should confirm that the operation still receives the same pinned coordinates, offset, location and edge percentage as before.